Some local variable and parameter names in the database helper and the background tasks mislead readers. In the helper, the database file path is held in an upper-case local named like a constant, and the shared-preferences object is called `params`. The AsyncTask subclasses name their varargs `url`, though no URL is ever passed. One line also ends in a stray double semicolon. Each name should describe what the value actually is, and the stray semicolon should go, so the code reads honestly and is easier to maintain. No behaviour should change.

In the asset database helper, two methods each build the full database location by joining `databaseDir` and `databaseName`. The result goes into a local called `DATABASE_PATH`. One method passes it to `new File` and the other to `new FileOutputStream`. Upper-case snake case in Java suggests a static final constant, but this value is computed per call and depends on whether external storage is mounted. That naming misleads anyone scanning the class for constants. I'll call it `databasePath`. The line that sets the external-storage directory also ends with `;;`, and I'll drop the extra semicolon. The SharedPreferences handle is named `params` both where "DbVersion" is written and in `isDatabaseVersionCurrent`, where it is read. It holds preferences, not parameters, so `prefs` fits better. The key, the "1.2" version string and the `AppConstants.prefsFileName` file name all stay exactly as they are.

The same kind of problem appears in the other classes. `ReadyWaitTask`, `SpellIndexTask`, `DatabaseLoadTask` and `SearchTask` each take `String... url` in `doInBackground` and in the helper methods they forward to. Their progress hooks do the same. None of these tasks deal with URLs; the name is probably carried over from AsyncTask examples. I'll rename them all to `args`, since they are just the task arguments. In `ToursActivity`, a local named `top` holds a status bar offset computed from screen height minus the visible frame's bottom plus 12. I'll rename it `offset` to match `statusBarOffset`, which it is assigned to.

I considered hoisting the duplicated path building into a shared field or helper. That would change structure beyond a rename and touch the storage-state checks, so I'll leave it out. The varargs keep their `String...` type, so the overrides still match AsyncTask's signature and callers passing arguments are unaffected. Parameter names are not part of the Java method signature, so nothing that overrides or calls these methods needs to change.

All of this is pure renaming, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing flow works as before. The database should still be copied when the stored version differs from "1.2", and the version should still be read back from the same preferences key. Each rename has to cover every use in its method, or the build will catch the miss.